The GUI classes use vague local and field names that make the code hard to read. In GuiMelker, a timestamp is called `update` and the button loop variable is `aButtonList`. Rename them so each name says what it holds, and keep behaviour exactly as it is.

In GuiMelker, `func_73876_c` compares `System.currentTimeMillis()` against a field called `update`. When at least 1000 ms have passed, it stores the current time there and calls `func_73866_w_()`. The name `update` reads like an action or a flag, but the field actually holds the time of the last refresh. So I will call it `lastUpdate`. In the draw method, the loop over `field_146292_n` names each element `aButtonList`, which wrongly suggests a list. It is a single `GuiButton`, so `guibutton` fits better. GuiContainerSEM has the same `update` field with a 200 ms interval, and the Saege and Muehle GUIs have a `posi` progress variable. I will rename those in the same pass so the naming stays consistent across the GUIs.

This is a pure rename. The thresholds, the comparison, and every call stay the same. The compiler will catch any reference I miss. A test is hardly needed, but opening the GUI and seeing that it still refreshes once a second and draws its buttons would confirm nothing regressed.